The rift engine test that checks wrong fluids are refused uses a water bucket as its wrong fluid. We want it to use a lava bucket instead, so the test covers refusal of a hot fluid and not just water, and the refusal check stays meaningful.

Right now job10 holds a water bucket, uses it on the engine at base offset (-2, 1, 0) facing north, and asserts the tank amount hasn't changed. Then it holds the stabilized phase fluid bucket and expects the amount to rise by 1000. Water is a weak case for this check. Whether water is refused for the right reason, or because the use action does something else with it, probably needs a closer look. Lava is another vanilla fluid the engine must reject, and it is the more telling case for a fuel tank.

I'm swapping the held item to minecraft:lava_bucket and updating the assertion message to "lava is refused". The before/after comparison and the positive fuel step stay the same. The test should still pin down two things: a non-stabilized fluid leaves getTankAmount unchanged, and the proper bucket adds exactly 1000. No engine code changes with this.